The app's green accent is hard-coded as separate literals in several places, such as the date picker's selected-day and today-border colours and the confirm dialog's title gradient. We want one shared accent colour so the brand colour stays consistent and can be changed in one place.

Right now `SurfaceContent` passes `Color(0xFF6E9528)` to `DatePickerDefaults.colors` twice, for `selectedDayContainerColor` and for `todayDateBorderColor`. `ConfirmDialogBody` builds its title gradient from `Color(4285437224L)`, which is the same 0xFF6E9528 green written as a decimal. Because the two forms look different, nothing ties them together, and a palette change could easily miss one. I'll point every use at a single `Colors.accent` in `app.theme`. That object needs to exist elsewhere with this exact value, probably `Color(0xFF6E9528)`, so the rendering doesn't change.

I'm keeping the other literals as they are: the `0xFFF6F6F6` container, the `0xFF666666` weekday text, and the first gradient stop `Color(4289381164L)`. They aren't the accent, and pulling them in now would widen the scope. It's still worth searching the other screens for the green in either hex or decimal form. A test or screenshot check should confirm that `Colors.accent` equals 0xFF6E9528 and that the date picker and dialog gradient look the same as before.